The About screen starts a new admin-info request each time its view is created, and that request is never cancelled when the view goes away. It stays in the shared CompositeDisposable and can still call back later into a dead view or show a toast. Each screen should cancel its own in-flight request when its view is torn down. Requests belonging to other screens must be left running.

Right now onCreateView calls getAdminInfo, and that subscribes and adds the resulting Disposable to the injected cd. Per the comments elsewhere in the project, cd is shared across all screens. Nothing ever takes this fragment's subscription out. So after a view is destroyed, the request keeps running. Its success or error handler can still touch myView or toast through mcontext, and cd keeps growing with every recreation. Calling cd.clear() or cd.dispose() in the fragment would be wrong, because it would cancel other screens' requests. A disposed composite would also silently dispose anything added to it later. I'll keep the Disposable that subscribe returns in a nullable request field. In onDestroyView I'll call cd.remove on it, which both removes it from cd and disposes it.

The nullable field covers the case where the view is destroyed before getAdminInfo ever ran. Since getAdminInfo runs again on each view creation, request always points at the current view's subscription. The same pattern goes into the other fragments and activities that share cd. Activities use onDestroy instead. A test should check that after onDestroyView this request is disposed and cd.size() shrinks by one, while other disposables in cd remain active.